The app component hands out its own throwaway builders for the activity-retained and service components. Each is an anonymous object that ignores its input and builds the component by hand. These should go through the shared builder class that already carries those cases, so both components get built one consistent way. Retained-component building should still take the saved-state holder, and the unused Service import should go.

Right now retainedComponentBuilder returns an anonymous ActivityRetainedComponentBuilder. Its savedStateHandleHolder just returns this without keeping the holder, and its build constructs RetainedComponentImpl directly. serviceComponentBuilder works the same way: service() drops the Service, and build makes ServiceComponentImpl directly. DirectEncoder already seems to hold these builder cases, chosen by an int passed with the component (1 for retained, 2 for service), and the builder methods probably don't branch on that number. So the service side can simply return DirectEncoder(this, 2), which drops the need for the Service import.

The retained side can't be returned directly, because Java doesn't let one class implement both Hilt builder interfaces when each declares its own build(). So I keep a thin anonymous ActivityRetainedComponentBuilder. It holds a DirectEncoder(this@AppComponentImpl, 1), forwards savedStateHandleHolder to it (returning itself through apply), and delegates build to buildActivityRetainedComponent. I'll add a comment explaining why this one wrapper is still needed.

A test should check two things. First, build on the retained builder produces the retained component through DirectEncoder after a holder is passed in. Second, serviceComponentBuilder().build() still yields a working service component.